The bitmap validity checks in the scene code go through a helper class whose name, BitmapUtils2, says nothing about what it does. Callers in SceneUtil and the sprites should use a clearly named recycling and usability helper instead, so readers know what the check means.

Today loadSceneBitmap in SceneUtil looks up the key in bitmapCache and calls BitmapUtils2.isInvalid on the result. On a miss or a rejected bitmap, it decodes resId, scales and rotates it, and caches the result. If an OutOfMemoryError occurs, it caches nothing and returns whatever bmp held at that moment. The problem is only the helper's name: BitmapUtils2 is vague, and the same checks also appear across the sprites. I am moving the checks to BitmapRecycler, where isInvalid, isUnusable and isRecycled all treat null or a recycled bitmap as unusable. In loadSceneBitmap I only swap the class name and the name in the doc comment. The decode, scale and cache logic stays as it is.

Every other caller has to change too. That covers AlphaPulseView, RotatingFadeIcon, SnowView, LayeredBitmapView and BlinkSprite. IconWidget also calls an unclear BitmapUtils2.a, which should become isInvalid. I still need to check that nothing else refers to BitmapUtils2. A test should confirm that loadSceneBitmap still returns the cached bitmap while it is valid, and decodes again once that bitmap is recycled or null.